The view models trigger data-binding refreshes with hard-coded integer property ids such as 17 for the register screen's privacy checkbox. Those ids are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, the wrong view updates, or none does, and nothing fails at compile time. Each refresh should be tied to the property it actually means.

In RegisterViewModel, acceptPrivacy flips checked and then calls notifyPropertyChanged(17). A comment claims 17 is the data-binding id of checked, but that number comes from the generated binding class. It is only correct for the current set of bindable names. If a property is added or renamed anywhere in the module, the numbering can move, and the call silently notifies some other property. The fix is to import the generated BR class and use BR.checked. The compiler then resolves the id, and a missing or renamed property becomes a build error. I could keep the literal and update the comment, but that leaves the same fragility in place.

The same pattern appears in the other view models. There, raw numbers such as 1, 10, 20, 31, 33, 42, 49, 54 and 56 should become BR.adapter, BR.adpater, BR.data, BR.model, BR.request, BR.showvideo, BR.text, BR.login and BR.user. The BR names must match the existing @Bindable getters exactly, including the adpater spelling. A test should toggle acceptPrivacy and check that a registered property-changed callback receives BR.checked.